The consent sheet's header now needs to show the phone-number widget rather than the old header UI, and the consent sheet binding still exposes that header through the old header type. Its public view fields also use one-off names (agree button, view-agreement link, loading indicator, content UI) that differ from what other auth screens use, such as `progressBar`. The binding should expose the header as the phone-number widget and use role-based names: `headerBinding`, `primaryButton`, `secondaryButton`, `contentBinding` and `progressBar`. This keeps screen code consistent and lets shared code treat the sheets alike.

`ConsentSheetBinding` is the abstract data-binding base for the consent sheet. It stores six views as public `@NonNull` fields: `headerUi` of type `HeaderUiBinding`, `agreeButton`, `contentUi`, `container`, `loadingIndicator` and `viewAgreement`. Everything else, such as `contentCv`, `appLogo`, `crossIcon` and `gropuButtons`, is only passed through the constructor. The header include in the layout probably now points at the phone-number widget, so keeping `HeaderUiBinding` would no longer match what gets inflated. Other bindings already use `progressBar` for the loading view and `PhoneNumberWidgetBinding` for the phone input, which is why I want the consent sheet to match them.

I change the header field's type to `PhoneNumberWidgetBinding` and rename the stored fields by role: `headerBinding`, `primaryButton`, `contentBinding`, `progressBar` and `secondaryButton`. `container` keeps its name. I leave the constructor's parameter names (`headerUi`, `agreeButton`, `contentUi`, `loadingIndicator`, `viewAgreement`) and their order as they are, because the concrete subclass passes arguments by position. Renaming the parameters would only add churn. The one signature change that matters is the header parameter's type.

Other code has to follow. The concrete implementation must pass a `PhoneNumberWidgetBinding` and probably still needs a look for any direct field references. Every fragment or sheet that reads `headerUi`, `agreeButton`, `viewAgreement`, `loadingIndicator` or `contentUi` must switch to the new names, and code that reached header sub-views through `HeaderUiBinding` needs rewriting against the widget's views. A test should inflate the consent sheet and check that each renamed field is non-null and that the header is a `PhoneNumberWidgetBinding`.